The connection manager panel's DB state handling uses bare integers (4, 5, 6, 7, 9, 3) for event actions. A reader cannot tell which state each number means. A typo or a renumbering would silently break the ignore list and the connect and disconnect requests. The panel should express these states by their meaning, staying consistent with how the rest of the code names them.

Right now DbStateChanged returns early for actions 4 through 7 and handles everything else. When the user connects, the action listener fires a DBEvent with action 9, and when they disconnect it fires one with action 3. The DBObject side is moving to the named DBEvent constants, such as REFRESHING, REFRESHED_SHORT, REFRESHED_NORMAL, CONNECTED and DISCONNECTED. Leaving raw numbers here would make the two ends hard to cross-check. So I'm using DBEvent.REFRESHING, REFRESHED_FORCED, REFRESHED_SHORT and REFRESHED_NORMAL for the ignored cases, TO_CONNECT for the connect request and DISCONNECTING for the disconnect.

This only works if each constant equals the number it replaces. I also need the constants to be compile-time constants so they are legal switch labels. Both points need checking against DBEvent before I swap anything. A test should pin the mapping from value to name: 4 to 7 are ignored, 9 requests a connect, 3 signals a disconnect. The comment that still says "action 9" could now name the constant instead.